The catch blocks in ImageGenerator use awkward, auto-style variable names like localException1, localImageGeneratorException1 and localIOException. They make the code harder to read and maintain. The variables should get short, conventional names, and behavior should stay exactly the same.

Three catch clauses in ImageGenerator have names that read like leftovers rather than deliberate choices. One is a Throwable caught around the outputFolder trim and mkdirs. One is the ImageGeneratorException that is then passed to this.reporter.report. One is an IOException caught while processing a generatorSource. Only the ImageGeneratorException variable is actually used. The other two are ignored: the Throwable handler builds a new ImageGeneratorException with code 14, and the IOException handler reports a fresh ImageGeneratorException with the file path. I'll use the usual e for the unused ones and exception for the reported one so the report call reads naturally.

This is a pure rename of catch parameters, each scoped to its own block. Nothing else needs to change. I only need to check that the new names don't shadow a local already in scope in those methods; none of the visible context suggests one. No new test is required, because behavior is identical. Existing tests around folder creation failures and IO errors being reported should pass unchanged.